The video editor screen drives its preview player through calls whose meaning cannot be read: a player typed `e0`, and calls like `b(true)`, `C()`, `i()`, `B(...)`, `playerView.d()`, plus a listener pushed straight into an internal field list. Nobody can tell from the code what pauses, releases or hides the controller, and the same pattern is in the other player screens and their tests. The editor and its sibling screens should use the player library's normal, named API. Playback must work as it does today: autoplay, loop, tap to pause or resume, release on stop.

Today the editor builds its player through `VideoPlayerActivity.PlayerFactory.createPlayer`, passing `new d.i.b.a.h_2(this)` and a `DefaultTrackSelector` wrapped around `new a_2(new p())`. It stores the result in a field of type `e0` and prepares it with `new o(uri, new r(..., d0.o(...)), new d.i.b.a.k0.e_2(), null, null)`. The rest of the activity relies on single-letter methods. `pausePlayback` and `onResume` call `b(false)` and `b(true)`. `onStop` and `onNewIntent` call `C()`. The tap handler checks `getPlaybackState() == 3 && i()`, and several places call `playerView.d()`. The comments and the call sites tell me what they mean: `b` sets play-when-ready, `i` reads it, `C` releases, `d` hides the controller, `B` prepares a media source.

Those names cannot be checked against the library's documentation, and no reader can safely change this code. The listener setup is the worst part. It calls `J()`, whose purpose is unclear, and then adds `VideoEditorPlayerListener` straight into `simpleExoPlayer.b.g`, an internal collection. That depends on field layout rather than on any contract.

I'll type the field as `SimpleExoPlayer` and map each call to its named counterpart:
- `setPlayWhenReady` and `getPlayWhenReady` for `b` and `i`
- `release` for `C`
- `prepare` with an `ExtractorMediaSource` for `B`
- `DefaultDataSourceFactory` with `Util.getUserAgent` for the data source
- `DefaultExtractorsFactory` for the extractors
- `hideController` for `playerView.d()`

The track selector becomes `AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter())` and the renderers come from `DefaultRenderersFactory`. For the listener I'll use `addListener` and drop both the `J()` call and the reach into `b.g`. I am inferring that `J()` had no effect playback relies on, so I should check that the listener still fires.

The factory should stay the single place players are built. The other screens already call it, so I'll keep `PlayerFactory.createPlayer` in `VideoPlayerActivity` and change it to take a `DefaultRenderersFactory` and return `ExoPlayerFactory.newSimpleInstance(...)`. Constructing a `SimpleExoPlayer` directly in each activity would spread construction details around, and it would break the shared signature the three activities depend on.

Behaviour that must not shift:
- Playback-state literal `3` for ready and repeat mode `2` for repeat-all stay as they are, with their comments.
- The tap handler's branching stays as is: while the export panel is visible, a tap hides the controller and shakes the panel; otherwise it toggles playback.
- `release` stays in `onStop` and `onNewIntent` exactly where `C()` was.
- The stray `getPlaybackState()` calls after play and pause stay, since removing them is outside this task.
- The `d.i.d.e_2` import is unrelated to the player, so it stays.

Two sibling screens change too. In `CreatedVideoPreviewActivity` the same substitutions apply to its `player` field, `onPause`, `onResume` and `onNewIntent`. In `VideoPlayerActivity`, `onStart` and `onStop` change along with the factory. The tests touch the player directly, so `EditorTest` and `TemplatesTest` need `i()` replaced with `getPlayWhenReady()`. Other callers of `PlayerFactory` or of these fields may exist and still need a look.

The tests should pin down the user-visible contract. The editor's preview reaches state 3 and is playing. One tap on `playerView` pauses it and a second tap resumes it. The template preview in `VideoPlayerActivity` is playing after setup. If these pass on the named API, the mapping of `b` and `i` is confirmed.